The slider listener in SliderPreference casts its Slider parameter to Slider and copies it into a second local, which is redundant noise. I want the callbacks to use their typed parameters directly. This makes the listener easier to read without changing how or when values sync.

In sliderChangeListener, onValueChange receives a Slider named o and immediately casts it to Slider as changedSlider. onStopTrackingTouch does the same, turning o into touchedSlider. The parameter type is already Slider, so both casts do nothing. The only effect is a meaningless parameter name plus an extra local. The fix is to name each parameter changedSlider and touchedSlider directly and drop the cast lines. Then the method bodies, the tracking flag, and the comparison of getValue() against value still refer to the same names and need no edits. The same cleanup of pointless local copies is being made in other listener classes, such as the cancel and consent click listeners, so this fits that sweep.

Behaviour must not change. Drag changes should still wait for release. A release whose value equals the stored value should still not sync. Programmatic setValue should still not sync. A test should pin exactly those three paths.